The KMS client lookup in KmsClientRegistry takes its key URI through a parameter named only `str`. Callers and readers cannot tell what the argument is meant to be. The parameter should be renamed so its purpose is clear. Lookup behaviour and the error message must stay exactly as they are.

getClient walks the `clients` list. For each client it checks, under that client's own monitor, whether the argument lowercased with Locale.US starts with "android-keystore://" and whether client.doesSupport accepts it. It returns the first client that matches. If none match, it throws a GeneralSecurityException that appends the argument to "No KMS client does support: ". The argument is a key URI, but the name `str` says nothing about that. It is also used in three places, so the vague name spreads through the method. I'm renaming it to `keyUri` and nothing else.

A Java parameter name is not part of the method signature, so callers need no changes. The locking, the Locale.US lowercasing, the prefix test and the message text all stay the same. I'm not reworking the loop or the locking, because this pass is only about names, the same as the similar renames elsewhere. A test should pin down that an unmatched URI still produces the same exception message, and that a supported "android-keystore://" URI in mixed case still resolves.